When several requests return the session-expired code at the same time, the expiry dialog can be shown more than once. The check and set of the expiry flag are separate steps, so concurrent responses can both pass. Exactly one dialog should appear.

Both response-handling paths in BaseModel, including the one for code -10001, guard the expiry dialog with showExpire. They first read it with get() == false and then call set(true). Those are two separate operations on what is probably an AtomicBoolean. Two callbacks on different threads can both read false before either writes true, so both go on to build the AuthModel and show a dialog. The comment already expects the flag to be cleared by the dialog callback or by the catch when showing fails, so the reset logic is fine. Only the acquire step is racy.

I'll replace the read-then-write with compareAndSet(false, true) in both places. That makes the test and the claim one atomic step, and only one thread wins. A lock or synchronized block would also work, but the atomic type already provides this. The reset paths stay as they are. A test should fire many concurrent expired responses, assert that the dialog is shown exactly once, and check that showExpire can be claimed again after the reset.